Several Compose screens, including the alert settings screen, call helper methods through a null reference cast to the helper's type, as in ((c.b_2) null).s(...) and ((d.e_2) null).a(...). This reads as if a null object is being used. It hides whether the call can fail at runtime, it draws "static member accessed via instance" warnings, and it makes the layout and back-handling code hard to review. I want every such call written as a plain call on the type. The screens must render and handle back presses exactly as they do today.

In AlertSettings the back handler is registered through ((d.e_2) null).a(false, backCallback, comp, 0, 1). Each layout block (the volume, slider, booster and tone rows) checks whether to write the composite key hash with ((c.b_2) null).s(...). The vibration section sizes its spacer with ((c.b_2) null).B(modifierCompanion, 1.0F). None of these receivers hold state. If s, a and B are static, Java calls them on the class and never looks at the null, so the call works. The cast is only noise, and a reader has to check that no NullPointerException can happen.

The cause is simply the call form. These helpers take all the data they need as arguments: the composer, the policies, the local maps, the modifier. Nothing is read from an instance. So the natural form is c.b_2.s(...), c.b_2.B(...) and d.e_2.a(...). Every argument and the surrounding logic stay the same, including the `|| !ce.k_2.a(body.f(), hash)` condition that guards unnamed.b_2.r. That means composition order and the key-hash writes stay the same as well.

One other option is to leave the calls alone and suppress the warnings. That keeps the misleading form, so I won't do it. Another is to create a real instance of c.b_2 or d.e_2 to call on. That would add an object for no reason, and it would change meaning if those types have constructors with side effects. The real edge case is the other direction. If any of these methods is actually an instance method, the current code throws at runtime, and the new form will not compile. So I still need to confirm that s, B and a are declared static. If one is not, it has to become static, or the call site needs real thought rather than a mechanical rewrite. I also need to check that nothing overloads them in a way that the receiver's static type was selecting.

The same pattern appears outside this file. SettingsScreens, MainScreen, OnboardingKt and VolumeBoosterScreenKt use the same null-cast d.e_2.a and c.b_2.s/B calls. VolumeBoosterScreenKt also calls ((d.d_2) null).a(...). I'll apply the same rewrite everywhere so the codebase uses one form. A project-wide search for "(( … ) null)." should find anything left over.

Since runtime behavior should not change, the tests should pin that down. The alert settings screen should still compose with all its rows: volume, slider, booster, tone and vibration. A back press should still invoke the remembered callback. The vibration spacer should still take its weighted share of the column. A build with static-access warnings treated as errors, or at least shown, should come back clean for these files.